The mark-entry screen cannot load its exam types. The Java fragment builds the exam-type loader with a view model and an empty continuation, then hands it to `liveData` as a block. The loader accepts neither form, so the screen never gets its exam-type list. It needs to work as that block.

Today `ExamTypeListCoroutine` is a plain class with one constructor taking the view model and a `suspend operator fun invoke(liveDataScope)`. `MarkEntryFragment` is Java, and it calls `new ExamTypeListCoroutine(viewModel, null)`, so that constructor doesn't exist. It then passes the object to `CoroutineLiveDataKt.liveData` cast to `Function2`. From Java, a suspend block of one argument is a two-argument function: the scope plus the continuation. A class that only has an operator `invoke` isn't one.

I'll make the class implement `suspend (LiveDataScope<Resource<Any>>) -> Unit`, overriding `invoke` with the existing body. I'll add a secondary constructor that takes and ignores a nullable `Continuation`, matching the call site. That follows the pattern of the sibling blocks in other files (`SubjectListLoader`, `StudentListCoroutine`, `SyncStatusCoroutine`). Wrapping the call in a Kotlin helper would also work, but it would break that consistency with the siblings. `AddMarksEntryCoroutine` needs the same treatment.

A test should check two things. First, that the object passed through `liveData` actually runs `invoke`. Second, that the fragment's observer receives the emitted resource, including the error path.